In the dispatch method of RunnableTask, several branches give their local variables names that do not match what they hold. The dynamic range info is called "installer", the completion handle "task", the dispatcher "groups", the output target "range", the surface callback "progress", and the requested resolution "match". Anyone reading or maintaining these branches has to keep re-mapping the names in their head, which invites mistakes. I want these locals renamed to say what they are. Behaviour must stay exactly the same, including which exceptions are routed to fail() and when complete(null) is reached.

RunnableTask's run logic switches on a kind and casts target, arg1 and arg2 to the types each kind needs. Kinds 1 and 3 cast the target to GlSurfaceProcessor or DualGlSurfaceProcessor. They pass arg1, a nullable DynamicRangeInfo, to processor.renderer.init. They call complete(null) on the CompletionHandle from arg2, or fail(exception) if a RuntimeException is thrown. Kind 2 casts to EntryDispatcher and forwards an OutputTarget and a map entry to dispatchEntry. The surface preview branch takes surfaceCallback from the SurfacePreview. It cleans up, then either consumes a pending cancel or records request, listener, targetSize and surfaceProvided before calling tryToComplete. If that fails, it falls back to setFixedSize on the holder.

The logic is fine. The names are the problem. "installer" holds a DynamicRangeInfo, "task" holds a CompletionHandle, "groups" is a dispatcher, "range" is an output target, "progress" is the surface callback, and "match" is a resolution. In the preview branch this hurts most, because "progress" appears on almost every line and hides the fact that all the state lives on the callback object. "range" is also misleading next to the dynamic-range branches, since it is not a range at all.

I'll rename each local after its type or the property it comes from. That gives dynamicRange, completionHandle, dispatcher, outputTarget, surfaceCallback and resolution. I could also restructure: share one helper between kinds 1 and 3, since they differ only in the processor type, or inline the resolution local. I'm not doing that here. Merging the branches would need a common supertype or an interface check that I haven't confirmed, and it would mix a behavioural risk into a pure rename. Keeping the resolution local is fine now that its name says what it holds. The names processor, request, listener and entry already read well and stay.

Nothing outside these locals has to change. The comments stay accurate. Only RuntimeException reaches fail(), and complete(null) still runs only after init returns normally. The order of cleanup, the pendingCancel reset, the cancel, and the completer completing with null is kept. The fields written on the callback are the same ones, set in the same order. One small point is that the setFixedSize line gets longer with the new names, so I'll check it against the project's line-length limit and wrap it if needed. I'll also make sure no new name shadows a class member in a way that changes resolution. That is unlikely, because these are all fresh vals inside each branch.

Existing tests should cover this as a no-op. If I add anything, it should pin down three behaviours. For kinds 1 and 3, a RuntimeException from init calls fail and not complete. For the preview branch, a pending cancel clears the flag, cancels the request and completes the completer with null. When tryToComplete returns false, the holder gets setFixedSize with the request's resolution width and height.